The Robolectric screen tests lean on a helper that lives in the topic package, TopicScreens, for things every screen needs: making a signed-in profile, reading the progress store, tapping views and collecting their text. Story, revision card, resume-lesson and question player tests all import from it. Some also keep their own copies of looper idling and click-by-text code. Tests outside the topic feature should not depend on a topic-specific class. The shared test helpers should sit in one neutral app-level place that every screen's tests can use.

Today StoryActivityTest statically imports tap and texts from TopicScreens and calls TopicScreens.newProfile("Asha") and TopicScreens.progress() directly. The other test classes do the same. QuestionPlayerTest goes further and carries private click and find methods that walk the decor view for a visible TextView with matching text, climb to a clickable parent, click it and idle the main looper. TopicActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. None of this belongs to the topic feature, so having story and resume-lesson tests depend on a topic class is the wrong direction.

I'm moving these helpers to a TestSupport class at the app package root, with static app, progress, signIn, tap, texts, idle, click and open. I'm choosing signIn(name, pin, isAdmin, avatar) over a bare newProfile(name). It makes the profile's parameters explicit, so other screens' tests can probably create admins or PIN profiles later. Here that means signIn("Asha", "", false, 0). I'm also giving click the activity as an argument, because the static helper has no activity field to fall back on.

In this file I only swap the imports and the three call sites. The test bodies, the expected strings such as the "Mia's Bakery" toolbar text and the locked-chapter text, and the intent checks all stay the same. The tests should pass exactly as before, which shows the helpers still behave the same. What still needs a look is whether TopicScreens has any callers left, and whether the profile signIn creates matches what newProfile used to create.